The talent pages test only checks the experts list (names and "North Securities Analyst"). The portfolio profit tab, which lists portfolios by their return from the community-experts data, is never covered. The test should reach that tab and confirm a portfolio such as "Banks and liquor" appears, so a break there gets caught.

The current test builds the page and waits until "Li Wei" and "Wang Fang" are shown. It then asserts "North Securities Analyst", which covers only the first tab of the page. The second tab, the portfolios ordered by return from data/community-experts.json, is not exercised. So a broken feed or a broken adapter on that tab would go unnoticed. Other tests are gaining similar checks on secondary views, such as the pie chart, the real-time value tab and the search tabs, so this fits that pass.

I plan to find the pager by R.id.vp_manage, which means importing ViewPager and the app's R. I'll switch it to index 1 with setCurrentItem and wait until the shown text contains "Banks and liquor". I'm driving the pager directly rather than clicking a tab label because that is less fragile. The tab loads asynchronously, so I'm using waitFor instead of a plain assert. I should probably still confirm that index 1 really is the profit tab.